The update prompt's code is hard to follow and maintain. It is typed against classes and helpers with unclear names, so you can't tell what the activity parameter, the stored property handle, or the null checks and equality checks actually are. This also makes it awkward to call from the rest of the app, which is moving to the standard AndroidX and Kotlin types. I want it expressed with those standard types, with the same behaviour. I also want other code to be able to read how many times the prompt has already been shown, without reimplementing the preference lookup.

Right now UpdateDialog declares its property handle as an array of i_2 built from an o, and show takes a d.l.b.o. The UpdateInfo constructor checks versionName with j_2.e, and equals compares it with j_2.a. hashCode and toString lean on TextBuilders.mixHash and TextBuilders.startBuilder. None of these names say what they are. The counter logic itself is simple. show builds an AlertDialog from the update_hint string, gives it a positive button wired to UpdateConfirmListener, and makes it non-cancelable. It then reads showUpdateTimes through the Preference, writes back one higher, and logs "Show Update Dialog".

The neighbouring code is being moved onto FragmentActivity, Intrinsics, MutablePropertyReference1Impl and KProperty. UpdateConfirmListener now takes a FragmentActivity as host. So show has to accept a FragmentActivity too, or the listener construction no longer lines up. The null check and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names. The properties array becomes a KProperty array holding a MutablePropertyReference1Impl with the same class, name "showUpdateTimes" and signature "getShowUpdateTimes()I". That keeps the Preference keyed the same way.

For hashCode and toString I'd rather not swap in a different helper. I write the arithmetic and the StringBuilder out directly, so there's nothing left to look up. mixHash was called with the string, versionCode * 31 and 31. It probably folds the string's hashCode into the running value and multiplies by 31. I spell that out as ((versionCode * 31 + versionName.hashCode()) * 31 + maxTimes) * 31, then add 1 when forceUpdate is true. I keep the leading versionCode * 31 exactly as it feeds in now rather than "tidying" it. hashCode only has to agree with equals, and it's safer not to change the value. This is an inference about mixHash, so I still want to confirm its body before relying on it. toString starts from a plain StringBuilder with the same "UpdateInfo(versionCode=" prefix and appends the same fields in the same order.

The new need is a read accessor for the shown count. Callers shouldn't index properties[0] and cast the Preference's value themselves. A getter returns the stored value as an int, read through the same delegate and property handle that show writes through. That way it always agrees with the increment. It mirrors the getRateGuideTimes style on RateGuide. It stays an instance method, since UpdateDialog is used as a singleton and show is an instance method too.

Other things to check. Every caller of show must now pass a FragmentActivity, and those call sites probably need touching. AnalyticsLogger's four-argument static method has been renamed to logEvent, and show already calls it by that name, so that line should keep compiling. But the argument order and the mask value 2 should still be checked against the new signature. The positive button id 17039370 and the forced-update branch with no negative button stay as they are.

A test should pin down a few things. Two UpdateInfo objects with equal fields must be equal with identical hashCodes. Changing any one of the four fields should break equality. toString must keep its exact prefix and field order. For the counter, a stored 2 should read back as 3 after one show, and the new accessor should report the stored value both before and after. A null versionName passed to the constructor should still fail fast with the "versionName" parameter name.